At launch the splash screen stores default settings and then replaces them with the remote configuration. Today the table is cleared and refilled while the response is still being read. A screen that reads it during that time can find an empty table or a partial remote set. A body that is cut short, or that lacks a key, can leave some settings remote and others missing. The app should keep the full set of defaults until a whole configuration has been read and parsed, and only then switch to the whole remote set. Tests should pin this down.

The download thread, splash.fetshdata, first clears the table and writes one default row for every setting, so coinslink is "code" and wheelbar1 is "40000000". It then opens the connection and clears the table again once getInputStream returns. The settings are written back as the body is read and parsed. Anything that reads the database in that window sees an empty or half-filled table. The existing comment says as much. A body that stops partway through, or a JSON object that is missing a key the parser needs, leaves the app with neither the defaults nor a complete remote set. The splash still opens the next screen after 10000 ms whatever state the table is in.

The fix in splash is to read and parse the whole body first. The defaults are then swapped for the remote values in one transaction, so a reader sees one complete set or the other. My job in the test class is to pin that behaviour down. To stall a download partway through, I serve the config from a small HttpServer bound to 127.0.0.1 on port 0. It writes the first 1000 characters, flushes, counts down a latch, and waits on a second latch before writing the next 1000. I point the appconfig.example route at it through the system property. I believe JsonFolderServer honours that property, but I still need to check. While the server is stalled, coinslink must still read "code". After release, the body is only the first 2000 characters of TagAfterschoolImagine.json. That is probably not valid JSON, so the parse should fail and the defaults must survive. A second launch then serves a complete object without "ironsourceappkey". A missing key must also leave coinslink and wheelbar1 at their defaults. The finally block releases the latch and stops the server, so a failing assertion cannot hang the handler thread.

I need to know when a download thread has finished. I find every live thread that is an instance of splash.fetshdata and join it. That means the class must be visible to the test. The handler Runnable is another concern once I launch more than one splash. The splash change removes pending callbacks in onDestroy, which keeps a leftover Runnable from an earlier activity from opening the next screen.

The existing test waits until the ironsourceappkey list is non-empty. That check passes at once if an earlier test left rows behind. I now build codedb and call onUpgrade from 1 to 2 before launching the splash, so the wait really waits for this run. For that to work, onUpgrade has to recreate the tables after dropping them. The codedb change adds the onCreate call. It also corrects the repeated and misnamed drops, such as bigofferspinsmax instead of smalloffercoinsmax and the doubled machine2interstitialorder1, and adds the missing countdownvalue2. The cursors in the getters are now closed, so repeated reads across launches do not leak.

Edge cases to keep in mind: the Thread.sleep(500) after the first latch is a heuristic that gives the thread time to misbehave if it is going to. The second launch reuses the same server with body[0] emptied. The assertions must hold whether or not some fetshdata thread from the first launch is still alive.